The product details screen calls Crashlytics and the fragment transaction API through single-letter methods (c, d, m, s, k) that are not the documented public names for those libraries. It is unclear what they mean, and they probably won't build against the real SDKs. Error reporting and the bottom navigation bar need to use the proper, readable calls. Behaviour must stay the same: errors are still logged and recorded, and the right bottom navigation tab still appears for brand, home brand, rewards or store entry. The same cleanup is needed across the other activities.

In ProductDetails, each catch block does the same thing. When the exception has a message, it writes the message to Logger2.error and passes it to FirebaseCrashlytics.getInstance().c(...). It then always calls d(e). In onStart, one of four flag checks picks a BottomNavigationFragment: isFromBrand gives "BRAND", isHomeBrandCalled gives "", isRewards gives "REWARDS", and a non-null storeProduct gives "STORES". If none matches, no fragment is added. The chosen fragment goes in through getSupportFragmentManager().m(), then s(R.id.frameContainer, fragment), then k(). From the arguments and the call order, these names almost certainly mean log, recordException, beginTransaction, replace and commit. That is the problem: the intent can only be read from context, and the calls probably don't resolve against the public Crashlytics and AndroidX APIs.

The fix is to change each call to its documented name and leave everything else alone. In the catch blocks, c becomes log and d becomes recordException. The null-message guard stays, so log only runs when a message exists and recordException runs every time. In onStart, m, s and k become beginTransaction, replace and commit. I'm choosing replace, not add, because the second argument pair matches replace's signature, and the screen should show a single bottom bar in frameContainer. I'm keeping commit, not commitAllowingStateLoss, so the current semantics stay the same.

The four nearly identical branches invite me to pull the transaction into a helper that takes the tab type. That would make the code cleaner, but it changes structure in a change that should be purely about naming. Folding a refactor into it makes review harder and risks changing which flag wins. I'll leave the if/else-if order as it is and consider the helper separately.

The same pattern appears in other activities and must be fixed together. AmazingDeals has the same c calls next to recordException and the same transaction trio in showFragment. It also calls ViewCompat.F0 with an elevation of 8.0f, which should become setElevation. WriteToUsActivity's showWriteToUsFragment has an extra i(null) before k(). From context that is addToBackStack(null), which matters because that screen pushes onto the back stack and this one does not. AllBrand has the same Crashlytics calls. Other files probably carry these short names as well, so I still need to search the project for any I haven't converted.

For tests, the build itself is the first check, since the documented names must resolve. Beyond that, a test should launch ProductDetails once with each flag set and check that a BottomNavigationFragment sits in R.id.frameContainer with the expected type. It should also check that no fragment is placed when no flag applies. For error reporting, a mocked Crashlytics instance should show that log is called only when the exception has a message, and that recordException is called in both cases.